When the loader moves through its ad sources, each remaining source's showTimes is raised only inside a background job that also saves it to the database. The display-count check later in the same flow reads showTimes, so it can see the old value and let an ad show past its limit. The in-memory count should be current as soon as the sources are handled, and still be saved. The loader also needs to build against the relocated logger and the renamed source-parsing and loader-holder entry points. Java callers need a way to read a loader's sources.

Today the code copies `sources` into an array and starts a `GlobalScope.launch` job. For each `AdConfigItem`, that job increments `showTimes` and then calls `AdConfigDbHelper.updateShowTime` with the placement name, the new count and `lastShowTime`. The increment therefore happens whenever the coroutine gets scheduled. The count check that follows in the same call reads `showTimes` and can run first, against the stale value. That ordering is the bug. I don't want to make the whole block synchronous, because the database write belongs off the calling thread.

My fix is to raise `showTimes` on every item synchronously, right after building the array and before launching the job. I then drop the increment inside the coroutine, so the job only saves the value that is already in memory. Keeping the increment in both places would count each show twice. The saved value stays the same number as before. Only the moment the in-memory field changes moves earlier.

The DB writes are still asynchronous, so two quick calls can have their saves land out of order. Each call's increment is applied to the object before its own job starts, and the order of the saves is something I still need to look at. A test should pin down three things: `showTimes` is already raised when the call returns, before the background job has run; it goes up by exactly one per call; and `updateShowTime` receives that same incremented value.

Alongside this, the file has to follow moves elsewhere in the project. `DomainLogger` now lives in `core.log`. Source lookup goes through `AdSource.parse`. The Facebook and AdMob loaders are reached through `FbAdLoaderHolder.instance` and `AdmobAdLoaderHolder.instance`. I also add a `@JvmStatic` accessor on the companion that returns a loader's `sources`, so Java code can read them the same way it already uses `recordLoads`.